When a user shares an attachment from the comments screen, the message placed before the image link comes from the generic localized text table, which is the `TextKey.SHARE` entry. Share wording now belongs in the app's share settings. This screen should take its share message from there, so that it matches whatever the app is configured to say when sharing.

`openAttachment` in `BaseCommentsFragment` builds the share text today by calling `baseContract.getStorage().getData().getTexts().getText(it, TextKey.SHARE)`. It then appends a newline and `MediaUrls.imageUrl(attachment?.fileName)` and hands the result to `ShareHelper.share`. The share wording is now configured in app settings, so the lookup should go through `getStorage().getAppSettings().getShareConfig().getShareMessage()`. Nothing else in the method needs to change. Once that call is switched, the `TextKey` import is no longer used and can go. I still need to check what `getShareMessage()` returns when no config is present. If it can be null, string concatenation would put the literal "null" in front of the link, and a test should cover that case as well as the normal message-plus-URL output.

The gallery branch creates `CommentGalleryItemView(context)`. Because of the other changes, it should pass the explicit `(context, null, 0)` arguments. That probably means the single-argument constructor is going away or no longer provides defaults. Any other callers of that view and of the `TextKey.SHARE` lookup should be reviewed so that share text comes from one place across the app.